The new-game screen's slider coroutines do not build: they import a Continuation type from a package that does not resolve, and they register the fragment on the slider through an unclear internal field. The slider handlers need to compile against the real coroutine and slider APIs. Without that, the new-game screen cannot be built at all.

Right now SliderValueCoroutine imports Continuation from a bare coroutines package. The Kotlin coroutine Continuation lives in kotlin.coroutines, so the import has to point there. The same wrong import sits in PointsSliderCoroutine and the other app.cards task classes, and they all get the same fix. After the cancel path, the class also registers fragmentInstance on lengthSlider by adding it to the slider's field I. That name is unclear and is not part of any public Slider API I can rely on. I'll call the public addOnChangeListener instead, which registers the fragment as a change listener and reads plainly. The other option is to keep poking at the listener collection directly. That ties the code to an internal field that may not exist or may change.

The fragment has to implement the slider's change listener interface for this call to compile. I still need to check that in NewGameFragment. PointsSliderCoroutine gets the identical edit on pointsSlider. A test should check that once the coroutine finishes, moving either slider reaches the fragment's listener.